The plug-in's test harness cannot get through the return assistant. When a scanned invoice carries line items, the capture screen opens the digital invoice screen, and the harness has no way to act as the user there: it cannot return an item with a reason or tap the pay button. As a result, the path where line items are kept or returned cannot be checked end to end through the plug-in. Tests need to scan such an invoice, return a named item, and confirm that the amount the plug-in reports is the total of only the items kept.

Today, PluginHarness.capture(Uri picture) works out which screen the plug-in started. It is CameraActivity when there is a picture and AnalysisActivity when there is none. For the camera case it answers the picker with the picture, then passes that screen's result code and intent back to cordova.onActivityResult. Nothing handles a screen that the capture screen itself starts for a result. When extraction finds line items, a DigitalInvoiceActivity is launched and never answered, so the capture screen never produces the result the plug-in waits for.

I want capture to play the return assistant when it appears. After the picker, I ask the capture screen's shadow for its next started activity for result. If one exists, I build a DigitalInvoiceActivity from that intent. If the caller named an item to return, I click the CheckBox for that item. That opens LineItemDetailsActivity, which I build from the started intent. In it I check a radio button in line_item_reasons and press line_item_save, then feed that screen's result back to the assistant. Finally I press the button labelled with gc_return_assistant_pay and feed the assistant's result back to the capture screen. Only after that do I report to cordova. When no invoice screen starts, the flow stays exactly as it is now.

The signature becomes capture(Uri picture, String returned). I keep a one-argument overload that passes null, so existing callers do not change. The doc comment needs updating to describe the new assistant behaviour.

I have to find the checkbox and the pay button by their text, so I add a small recursive find that walks the decor view and returns the first view of a given TextView subtype whose text starts with a prefix. For the checkbox I match the description followed by two spaces. My guess is that the row label puts a separator after the description. The spaces should stop "Shirt" from also matching a longer description that begins with the same word, but I need to check the row label format before relying on this. I call check(1) on the reason group on the assumption that the first reason's radio button has id 1. That also still needs a check against how the details screen builds its radio buttons. The Kotlin DigitalInvoiceActivityTest used check(2) and had two reasons, which suggests that ids are assigned in order starting from 1.

Moving this path into the plug-in test lets the DigitalInvoiceActivityTest drop its hand-built extractions and its returned-item test. It keeps only the cases for opening the screen with an empty intent, and a comment points to GiniPluginTest for the full path. Running the real chain through the plug-in is more faithful than putting together bundle extras by hand, which can drift away from what the capture screen actually sends.

The new GiniPluginTest case scans an invoice document with Shirt (2 × 15.00) and Shoes (49.90) plus one return reason, returns "Shoes", and asserts that the plug-in's amount is "30.00". That pins down both the harness's interaction and the plug-in's use of the reduced total. If find returns null, performClick throws, so a label mismatch fails loudly instead of passing silently.